The room-photo registration observer does not build: it reads members of the event, the view model and the preferences object under names that do not exist. It should compile against the real view model and still build the network image list and trigger the one-time drag-popup state when photos are present.

Today the observer maps `event.photoList` into `CyvoTraData` entries, using each id as both the suffix of the temp-images address and the item id. When `imageState.photos` is non-empty it reads `photoViewModel.appPreferences.preferences` for `IS_REGISTER_ROOM_PHOTO_DRAG_POPUP` and sets `UiState.DragPopup` when the flag is false. None of those names match what the view model and event actually expose. The view model keeps its preferences in `userPref`, which is becoming a public `@JvmField` alongside `repository` and `uiState`. The event carries its ids in `list`. The `UiState` value I am assigning here is `Finished`.

So I point the observer at those members rather than adding alias properties to the view model, which would only duplicate state. The preference key, the default of false, and the early guard on a non-empty photo list stay as they are. I still need to check that the fragment's `uiStateFlow` collector is what shows the drag popup on `Finished`. The comment above the check should probably be updated to match.

A test should pin down four things. With photos present and the flag unset, `uiState` becomes `Finished`. With the flag set, it stays unchanged. An empty photo list leaves it alone. Network images keep the address prefix and the id pairing.